The attribute IDs in the generated `R.attr` class no longer match the IDs the packaged resource table assigns to those attributes. As a result, theme overlay attributes and `snsLibraryTheme` probably resolve to the wrong entries or fail lookup at runtime. The constants should again agree with the resource table.

Right now the static block in `attr` sets `appThemeOverlay1` to 2130968685, which is 0x7f04006d. That means the attribute type is encoded in the type byte as 0x04. The resource table now places the attr type at 0x01, so every attribute ID here carries a stale type byte. The entry indices themselves are fine. For example, `libThemeOverlay1` is entry 942 under both the old and the new type byte. So the right fix is to rewrite each constant with 0x7f01 as the prefix and keep the low 16 bits. I should not renumber the entries, because that would break references elsewhere.

Other resource classes in the same `R` probably shifted too. So do the library `R` files that mirror these attributes, since they usually rely on identical numbers. I still need to check them and make them consistent. A test should resolve each of these attribute names through the resources at runtime and assert that the result equals the constant. It should also check that the constants stay contiguous where they are now: `appThemeOverlay1` through 3, and `libThemeOverlay1` through 3.